A parking-lot row in the list sometimes shows service icons that do not belong to it. This happens when a row that earlier showed a lot with additional services is reused for a Baidu search result, which has no service data. Rows for Baidu results should never show stale service icons. Separately, the channel callback's debug log crashes when the returned result is null, and the callback should survive a null result instead of failing before its handling code runs.

Today the binding code hides the four service tip images, item_service_tip_1 through item_service_tip_4, only inside the branch that handles non-Baidu items. The reset sits just before additionalServices is read. Items that carry a baidu key skip that branch entirely, because they have no berth, price or service data. So a view that was last bound to a lot with, say, three services keeps those three icons visible after it is rebound to a Baidu item. The comment already gives the reason for the reset, which is that a row is bound again. The reset just happens too late to cover every path.

I could add a second block of setVisibility(GONE) calls inside the Baidu branch. I would rather move the existing lookup and reset up beside the other unconditional resets (_t_two_tv, _service_price_tv, _service_name_tv) at the top of binding. That way both branches start from a clean state, and the code is not duplicated. The non-Baidu branch then uses the same local variables, with nothing else changed. Its later code that sets icons visible from additionalServices keeps working as before. An empty or missing services string leaves all four hidden.

The channel success callback logs result.toString(), which throws a NullPointerException if Dart returns null. I will change it to concatenate the result with an empty string, which matches the same change in the map page's getlocation_list callback. The cast and try block that follow are left as they are.

A test should rebind one view from a lot with four services to a Baidu item and check that all four tips are GONE. It should also cover rebinding from four services to one.